The regular image gallery binder no longer lines up with the shared immersive-card helpers and the feed theme. The composables it calls have been renamed to capitalised composable names with new parameter names. The theme now exposes its styles and the card's aspect ratio under different properties, and `bindCardActions` takes differently named arguments. As a result the binder probably no longer builds. The regular gallery should render and handle clicks exactly as before, using the same helpers, theme entries and aspect-ratio fallback as the enhanced gallery, so both galleries stay consistent.

Today the binder does three things. It wires card actions through `bindCardActions` with `appendUriQuery` and `invokeAction`, and adds the pager's `settledPage` as a `position` query parameter. It draws the immersive overlay with lower-case helpers: `immersiveGradientOverlay`, `titleText` and `metaDataText`, taking typography from `style.cardTypography` and the title style from `style.imageStyle.title`. It sizes the card with `detail.cardStyle.ratio.requireAspectRatio(style.imageStyle.ratio)`. The shared API has moved on: the helpers are now `ImmersiveGradientOverlay`, `TitleText` and `MetaDataText`, with parameters like `textStyle`, `endPadding`, `immersiveTextStyle` and `immersiveCardColorScheme`. The aspect ratio lives at `cardStyle.aspectRatio`, and the default ratio and title style come from `dialogStyle`. The enhanced gallery binder is being moved to these same names, so I follow its call shapes instead of inventing adapters or keeping private wrappers around the old names.

Most of the work is renaming, but a few points need care. The `position` query logic and the action handler must reach `bindCardActions` unchanged; only the argument labels change. `subscriberExclusiveMargin` now goes in as `endPadding`, not as a typography object. For the immersive typography I point at `style.tooltipStyle`, because `mediaBadge` and `subscriberExclusiveMargin` are read from it. I should check that this entry really carries both fields and matches what the enhanced binder reads, since an odd theme slot could quietly change how the badge looks. The gradient must still come before the `Column` so the text stacks above it. The `Spacer` heights and the 20.dp padding stay the same.

A test should pin down that clicking a card sends a URI with `position` equal to the settled page. It should also check that a card with no aspect ratio falls back to `dialogStyle.defaultAspectRatio`, and that the node tagged `regularImmersiveCardParent` still renders with its title and metadata text.